In PortletConfigImpl, the lookup helpers for portlet modes and window states name their local variable "projectMode" and "projectState". These values are the shared standard constants, so the names mislead readers. Rename them to say what they hold, with no change in behavior.

getPortletMode looks up the mode name in sModeMap and returns the shared PortletMode if one exists; otherwise it creates a new PortletMode for a custom name. getWindowState does the same with sStateMap and WindowState. The Javadoc above getPortletMode already says standard names return the shared constants. The local that holds the lookup result is called projectMode and projectState, though, which hints at something project-specific. That contradicts the comment and confuses anyone reading the fallback logic.

I'll rename the locals to standardMode and standardState in both helpers. I'm keeping the assign-in-condition ternary so this stays a pure rename and nothing about behavior can slip. Restructuring into an if/else would be tidier, but it is a separate cleanup. The locals are method-scoped, so nothing else in the file or project needs to change. Existing tests should still pass: a standard name returns the identical shared instance, and an unknown name returns a fresh custom instance.